The exit counter that decides when to show the rate dialog never goes up. Each back press reads the stored count and writes the same value back, so the dialog's trigger is never reached. Every back press should raise the stored count by one so the prompt eventually appears.

Right now the back-press handling reads "exitratekey" from the "exitrateData" preferences into exitratescore, adds zero, and writes it straight back. The comment says as much: the only code that changes the count is the rate dialog's buttons, and they only lower it. Because the count can only fall or stay put, any threshold that depends on it being reached is probably never met, which is the bug. The fix is to add one instead of zero. The array-wrapped locals stay as they are because they are captured by the dialog's listeners.

I should still look at the code further down that compares the count to a threshold. It needs to test the incremented value rather than a stale read. I also want to confirm that the buttons' decrements still make sense once the count rises. A test should start with the key at 0, simulate one back press, and expect 1 stored. Repeated presses should reach whatever value triggers the dialog.